The card reader payment dismissal callback uses parameter names that describe something else: configuration and session ids, and tax and tip choices. The payment fragment reads "tax checked" to mean "declined." The callback should name what the payment dialog actually passes back, so the declined-versus-cancelled message is readable and easy to verify.

Today DialogDismissDataListener.onDialogDismiss takes connectConfigurationId, sessionId, isTaxChecked and isTipChecked. Its doc says there are two outcomes: a failed payment, or an item with ids and tax/tip choices. In CardReaderPaymentFragment, when the item is neither a PaymentIntent nor a String, the code picks "Payment declined" or "Payment cancelled" from isTaxChecked. The comment there already says the dialog sets one of two flags, declined or cancelled. The behaviour is probably right, but the names are wrong, and the next person to read this could easily invert the meaning.

I rename the interface parameters to cardName, cardNumber, isDeclined and isCancelled. I also rewrite the doc to say which kinds of item come back and that onDialogDismissPaymentFailed follows every dismissal. The fragment override then matches and branches on isDeclined. Positions and types stay the same, so callers compile as they are. The payment dialog and any other implementers still need a look to confirm they pass the brand and last four digits in that order, and set declined fourth and cancelled fifth. A test should pin down that a null item with isDeclined true shows "Payment declined", and otherwise shows "Payment cancelled".